BtnTransparentBinding and several sibling view bindings implement ViewBinding but do not hold onto the root view they were bound to, so they cannot return it. Callers need a working getRoot() from each binding to attach or inspect the inflated layout. Every binding should give back the exact view it was bound or inflated with.

Right now BtnTransparentBinding's bind path looks up its child views only to confirm they are present. It then builds the binding with a no-argument constructor that takes nothing. The comment there says the binding keeps neither view, and it keeps no reference to rootView either. Without a stored root there is nothing getRoot() can return, so the ViewBinding contract is not met. I do not want to keep either child view, since the comment makes clear they are only presence checks. The fix is to store rootView in a private final field through a private constructor and return it from an overridden getRoot(). The missing-id NullPointerException path stays as it is.

The same gap shows up in other bindings, such as ItemOrderFooterBinding, DialogInputBinding, ItemBannerBinding, ViewJlChipBinding and ItemMenuSectionBinding. Every constructor and every call site in them gets the same treatment, and the bindings with public constructors take rootView as their first argument. Any outside caller of those public constructors probably needs a look as well. A test should inflate or bind each layout and check that getRoot() returns the same instance that was passed in. It should also check that a missing id still throws.